The fragments and activities that validate freeze and unfreeze dates still use the old lib_common DateUtils and StringUtils helpers. Those callers should move to the app.util2 utility classes and their renamed methods, so the project depends on one consistent utility package. The validation behaviour must stay as it is.

IntegrationingFragment imports DateUtils and StringUtils from com.zenvetia.lib_common.utils. Its date check calls DateUtils.compare_date(freeze_date, unfreeze_date) and rejects any result of zero or more. That means equal dates fail, so the unfreeze date has to be strictly after the freeze date. The app.util2 classes expose the same comparison as compareDate. Related classes move in step: IntegrationUnPassFragment, OneCardingFragment, OneCarDetailActivity and IntegrationDetailActivity. The activities also switch fen2yuan to fenToYuan, JsonUtil.json2Obj to JsonUtils.fromJson2, and convertFormat to reformatDate.

In this file I only swap the two imports and rename the call to compareDate. The >= 0 test and the tip text "解封时间不能小于等于封存时间!" stay the same. The comment above the check still names compare_date, so I should probably update it the way OneCardingFragment's doc comment is updated. I'm assuming compareDate keeps the same sign convention as compare_date, and that still needs checking. A test should confirm that equal dates are rejected, that an earlier unfreeze date is rejected, and that a later one passes.